The app now opens on a marketing screen, and the email sign-in form only shows after tapping its sign-in button. The end-to-end UI tests assume launch lands straight on the email field, so they can't sign in and fail before reaching the screens they check. Update them to get through the new entry screen.

In WifiSafetyTest, openHomeSafe launches StartSteps and runs a scripted sequence. It starts by typing into the "Email address" field, clicks Continue, enters the code, then clicks the Wifi tab. With the marketing screen in front, that first type step probably has no field to hit, so the test fails early. The same hard-coded sign-in sequence is copied across many test classes: MakePaymentTest, BillsTabTest, HomeTabsTest and others. So each copy needs the same fix rather than a special case here.

I'll put two steps before the email entry. A short "wait:1000" lets the launch screen settle, then "click:Marketing button sign in" uses the button's accessible label. The rest of the sequence and the Home safe assertions stay as they are. Pulling sign-in into a shared helper would reduce the duplication. But the other classes already keep their own lists, so a consistent inline prefix keeps this change small. The test still has to reach the Wi-Fi tab and show the "Home safe" and "Super safe" content. That end state is the real check that the new entry flow is handled.